The server tests are flaky: a random grid sometimes yields words of only one length, or none, so tests that rely on words of two different lengths fail by chance. A deal should be accepted only when the resulting words have at least two distinct lengths.

Today `deal` has each player say READY, waiting for each one to be echoed before the next. It then waits for START on every player and calls `waitForTheDeal`. Whatever grid comes out is used as is. Tests that check how words of different lengths are handled therefore depend on luck. When `Main.results` happens to hold words of a single length, or none at all, those tests fail for reasons unrelated to the server.

I'll loop the whole deal and check `Main.results` afterwards. If the number of distinct string lengths is below two, the players vote the grid away with RESET instead of READY, and I repeat the same wait-for-START and deal sequence. That reuses the server's own voting path rather than hacking the grid or seeding the randomness, which the code probably doesn't offer. An empty result set counts as fewer than two lengths, so it retries too. I still need to check that RESET from every player really triggers a fresh START. A test should see that `deal` returns only once the results contain two distinct lengths.